The summary calculation in IndoorRunActivity copies sportStepCount into a throwaway local before using it for cadence and stride. Like similar one-use temporaries elsewhere in the app, it adds noise for readers and code-quality checks. Tidy it without changing any computed value.

Right now the summary code assigns sportStepCount to gstepCount and then uses gstepCount in two places. Cadence is zero when totalTimes is zero, otherwise steps times 60 divided by totalTimes. Stride is distance divided by the step count. The alias holds the same value and nothing changes it between the assignment and its two uses, so it does nothing. I'll inline sportStepCount into both expressions. Keeping the alias under a better name would still leave a local that serves no purpose. The same kind of tidy-up applies to the other needless temporaries in RunningActivity, ShareSportActivity, SportDetailActivity and ScaleInTransformer.

The arithmetic has to stay exactly as it is. The zero guard on totalTimes and the operand order are unchanged, and so is the existing comment's claim that neither division is by zero. I'm not adding any new handling here. A test should feed fixed totalTimes, distance and sportStepCount values and check that avg_pace, avg_cadence and avg_stride come out the same before and after. It should also check that a zero totalTimes still gives a cadence of 0.